In onMailFeedBack, the Intent that opens the mail app is stored in a local called data. That reads like a payload, not the intent being started. Rename it to say what it is, matching the cleanup in the sibling ErrorActivity and CrashHandler, and leave behaviour exactly as it is.

Right now onMailFeedBack builds an ACTION_SENDTO Intent in a variable named data. It sets a mailto URI on it, puts getReportBody() into EXTRA_TEXT, and passes it to startActivity. If no app can take the mailto intent, startActivity throws, and the catch block shows a short toast. The only problem is the name. "data" collides with the intent's own setData and makes it read as though the report body were the data. The sibling ErrorActivity gets the same rename to intent in its mail and market handlers, and CrashHandler gets a similar rename, so I am making this file consistent.

This is a pure rename to intent, applied at all four uses inside the try block. The recipient address, the extra key, the report body call and the catch handling all stay the same. I am not restructuring anything else. A test has nothing new to pin down beyond compilation, though a quick manual check that the mail chooser still opens is reasonable.